In MainScreen's makeButtonStyle, the boolean parameter is named nextImage, but all it does is choose whether the button's resting frame uses the ad frame texture or the normal frame texture. The name misleads readers and callers. Rename it so it describes what it actually controls. Behaviour must not change.

makeButtonStyle builds an ImageButtonStyle from a TextureRegion. It uses the same drawable for imageUp and imageDown and always sets the down background from the pressed frame texture. The boolean only affects the up background: true gives Assets.getAdFrameTexture(), false gives Assets.getFrameTexture(). "nextImage" suggests something about image sequencing, which has nothing to do with this. That makes the call sites harder to read. I'm renaming it to adFrame so the parameter says plainly which frame it selects.

The name is local to the method, so only the signature and the ternary inside it change. Java callers pass the argument by position, so no call site needs editing. It's still worth checking the callers to confirm the true/false values they pass match the new meaning. The doc comment above talks about up and down images and never names the parameter, so it can stay. No test needs to change because behaviour is identical. If the button styles are already tested, those tests should keep passing as they are.